In TintedSeekBar's drawableStateChanged, the tick drawable local is named tickDrawable2. The stray numeric suffix makes it read as a second drawable, when it is the helper's only tick drawable. Rename it to tickDrawable so the code reads clearly, with behavior unchanged.

drawableStateChanged calls the superclass first. It then takes the helper's tickDrawable into a local and checks that it is non-null and stateful. It pushes the seek bar's current drawable state into it and invalidates it only when setState reports a change. The local is called tickDrawable2. The suffix hints at a second drawable that does not exist, so anyone reading the method has to confirm it is just the helper's field.

The fix is to rename the local to tickDrawable, matching the field it copies. The local does not shadow anything in this method, so the name is free. I could drop the local and read seekBarTintHelper.tickDrawable each time, but the local keeps the null check and the later calls on the same reference, so I keep it. This is purely a rename. The condition, the setState call and the invalidateDrawable call stay exactly as they are, so no new test is needed. Any existing check that the tick drawable invalidates only on a real state change should still pass.